On the My Care screen, coming back to the list (for example after pausing and resuming it) can crash once the weather for the cared-for people is already cached. The list should refresh cleanly, showing everyone added since, and the empty-list case should update the title bar without trouble too.

The load runs inside startThread: it reads persons from the database, looks up their cities, then subscribes to WeatherCache.getWeather and builds CareBean rows in the callback. When the list is empty, updateTitleBar() is called straight from that worker thread. The weather callback has the same problem. On a first visit the weather probably arrives through some path that happens to be harmless, but once it is cached the observable likely emits synchronously on the calling thread. So the rows and the adapter get touched from the background thread, and the second visit crashes.

I'd rather not add a runOnUiThread wrapper inside the subscriber. I'll put observeOn(AndroidSchedulers.mainThread()) on the stream, so the UI callback lands on the main thread no matter where the cache emits. That needs the AndroidSchedulers import. For the early return on an empty list, there is no stream, so runOnUiThread around updateTitleBar() is the simple fix. A test should open the activity with one person, wait for one row, insert a second, pause and resume, and check that nothing is thrown and two rows appear.